Each job test class in the app's test suite carries its own copy of the same helpers: opening the next screen and checking its type, clicking through ButterKnife's debounce, typing into a PasswordView. Each @Before also calls Host.backend() before Host.freshApp(). The copies differ slightly and drift apart. The tests should share one version from Host so that behaviour stays consistent.

MeJobsTest has a private next(Class) that calls Host.startNext(), asserts the class and returns a plain Activity. That forces a cast at the call site, as in (FollowsActivity) next(FollowsActivity.class). The wallet and settings tests have a richer generic next that first waits for a started activity and asserts it isn't null. They also have their own click with a debounce reset and their own type for PasswordView. Because each class keeps its own copy, the MeJobsTest version skips the wait.

I'll import Host.next statically and drop the local helper. That gives me the generic, waiting version, and the cast on FollowsActivity can go. The wallet and settings tests import Host.click, Host.next and Host.type in the same way. HomeJobsTest uses Host.started() in place of its own nextStarted(). The @Before in every class drops Host.backend() and keeps only Host.freshApp(). I'll need to confirm that freshApp now sets up the backend itself, or else every request will fail. The follows test should still reach FollowsActivity with the fans tab, page index 1, selected.